Our fragment shells (language settings, settings, notification listener, value prop, fusion, multi-UDC consent and others) each rely on their own near-identical helpers for the same jobs. These are the component-owner marker interface, the constructor-time check, the locale lookup and the fragment context wrapper. The duplicates differ only in name. That makes the shells harder to read, and they can drift apart. Every shell should go through one shared set of these pieces, with unchanged behaviour.

Right now LanguageSettingsFragment implements GeneratedComponentOwner. Its deprecated no-arg constructor calls FragmentSupport.init(), and getLocale delegates to TraceUtils.localeOf. The inflater override clones the base inflater into a ContextWrapper22 and then clones that into a FragmentContextWrapper. getContext lazily builds a FragmentContextWrapper over super.getContext() and caches it in wrappedContext. The sibling shells do the same things through ComponentHolder, HasInjector, HasPeerLookup and HasComponent, and through ComponentSupport.ensureInit, ComponentHelper.onFragmentConstructed, ComponentBootstrap and FragmentGuard. Those are five spellings of one idea. I am moving this file onto the common set the other shells are being moved to: the aald marker, ConstructionChecks.verify, FrameworkUtils.localeOf and ContextWrapper2. I am not adding a new abstraction, because the shared pieces already cover every case and ContextWrapper22 is already common here.

I need to keep the exact wrapping order. ContextWrapper22 goes around the base inflater first, and the fragment wrapper goes around that clone. The null branch in getContext stays, and the cached wrapper must still be built only once. Anything that finds components by checking the old marker interface with instanceof probably needs a look so it recognises the shared one. A test should check four things. The constructor still runs the check. getLocale returns the same locale as before. The inflater's context is the fragment wrapper sitting over the inflater wrapper. Repeated getContext calls return the same instance.